The quiz/poll page test only walks a guest through the bread quiz, from the categories down to "Sourdough basics" and then through the leaderboard. It never checks how the lists on the way are presented. The "Choose a category" header and the "Sub Category" header under Breads could collapse to nothing or lose the page's title colour (#f3e2c7), and the test would still pass. The sub categories "Rye" and "Wheat" could also go missing unnoticed. I want the test to pin these down, so the headers keep showing in the page's title colour and the sub category list keeps its entries.

Right now aQuizIsScoredAndShownWithTheLeaderboard chains launch, openPage("quiz1"), tap("Breads") and tap("Sourdough basics") in one line, then goes straight to the profile and answers. Nothing stops on the category screen or the sub category screen. A broken header layout, a missing background or a dropped sub category would only surface if it also broke the tap. The file already has a finder that walks the decor view for a shown TextView with a given text, but it returns the view itself.

I'll add a small helper, barOf, that finds the shown TextView with the given text and returns its parent. The header is the bar the text sits on, and that is where the colour lives. For each of the two headers I assert that the bar is R.id.text_linear_layout, which confirms I found the intended container and not some other parent, and that its height is above zero. I also assert that its background is a ColorDrawable with #f3e2c7. The cast to ColorDrawable itself pins down that the background is set as a plain colour. If it is set some other way, the test fails with a ClassCastException, and that seems acceptable. I need the ColorDrawable import.

I considered drawing the view to a bitmap and sampling a pixel. Reading the drawable is more direct, since the question is the colour the page sets, not the rendered pixel. The chain has to be broken up so I can inspect each screen. openPage then barOf runs on the category screen. tap("Breads") then barOf runs on the sub category screen, where I also check that texts() contains "Rye" and "Wheat". Then I tap "Sourdough basics" and the rest continues unchanged. I'll extend the KDoc to describe the headers.